The view models that log analytics, including the analog clock one, reach their dispatcher through an explicit downcast to `AnalyticsDispatcher` on every `logEvent` call. The casts are noise: they clutter every action branch, hide what type the field really holds, and would fail at runtime rather than at compile time if something else were injected. Please clean this up across the affected view models so the dispatcher is used directly and its type is checked by the compiler. Every event name, parameter and side effect that users and analytics dashboards see must stay exactly the same.

In `AnalogClockViewModel.handleAction`, every recognised action runs the same two steps. It logs an event through `((AnalyticsDispatcher) this.analyticsDispatcher).logEvent(...)` with a single `AnalyticsParam.GROUP` pair, and then launches a coroutine in `viewModelScope` that persists the new value. There are seven branches: day of month, smooth animation, clock colour, show seconds, draw behind the camera cut-out, theme, and font. Each one repeats the cast. Any other action type falls through to an exception.

The cast exists because the code does not trust the static type of `analyticsDispatcher` to expose `logEvent`. Once the field is typed as `AnalyticsDispatcher`, or already is, the cast does nothing at compile time and adds a hidden runtime check. That check would only surface as a `ClassCastException` on the first user action, not at construction. I want the compiler to carry that guarantee. Before I touch the call sites I still need to look at the field declaration and the constructor or injection binding in each affected class, to confirm the declared type permits a direct call.

I could keep one cast by assigning the dispatcher to a typed local at the top of `handleAction`. That only moves the same unchecked assumption and still leaves the field mistyped. I could also add a small helper that logs and launches together. That is a larger refactor, and it would change how each branch reads for no functional gain. The narrowest honest fix is to call `this.analyticsDispatcher.logEvent` directly. Everything else stays untouched: the event constants, the `Pair[]` argument built from `getEnabled()`, `getColor().name()`, `getAnalogClockTheme().name()` or `getFont().name()`, the coroutine classes, and the launch arguments `null` and `3`.

The same pattern appears in sibling view models, and they should change together so the codebase stays consistent. `VibesViewModel` casts to a fully qualified `analytics.AnalyticsDispatcher`, and its varargs calls must keep passing their pairs unchanged, including the empty `new Pair[0]` for clearing vibes. `ClockSettingsViewModel` casts in each style and font toggle branch. `SettingsViewModel` casts `this.analytics` both inline and when assigning to a local of type `AnalyticsDispatcher`. That local assignment only compiles without a cast if the field's declared type is assignable to `AnalyticsDispatcher`, so the field types probably need adjusting in the same pass. Other files that inject the dispatcher, and any test fakes, need a look too. A fake that is not an `AnalyticsDispatcher` would stop compiling, and that is the point.

On edge cases, nothing about ordering or failure behaviour should move. The event is still logged synchronously before the coroutine is launched, so a job that later fails or is cancelled still leaves a recorded event. That matches what the settings comments describe. Unknown actions in the analog clock model still throw. The only difference is that a wrongly typed dispatcher becomes a compile error rather than a runtime cast failure.

A test should pin down that each of the seven analog clock actions logs exactly its own event with the expected GROUP value. For the toggles that is the string form of the enabled flag; for colour, theme and font it is the enum's `name()`. The test should also check that the matching persistence work is launched. A similar check on the Vibes, clock settings and settings view models, using a fake dispatcher of the proper type, confirms the event names and parameters are unchanged. Another test should confirm that an unrecognised analog clock action still raises an exception.